The popup menu and player control classes still keep their entries, values, selectors and mark offsets in raw, untyped collections. Every read needs a hand-written cast, loops cast whole lists, and the compiler reports unchecked warnings. This hides real mistakes: a wrong element type shows up only at runtime as a cast failure. The collections should say what they hold, and the code that uses them should read them directly without casts or warnings. Behaviour must not change.

Right now PopupMenu2 declares entries as a raw List, values as a raw Map and entriesByKey as a raw Map. removeEntry and selectEntry cast the result of entriesByKey.get(label) to ControlItem. The layout, sizing and paint loops each cast entries to List<ControlItem> just to iterate it. PlayerControls has the same pattern: selectorItems is a raw List, which ItemSelector casts to List<ItemSelector> when it closes other popups. markOffsets is a raw Map, so its value is cast to Long before longValue().

The cause is only the missing type parameters. So I'll give the fields their element types: entries as List<ControlItem>, entriesByKey as Map<String, ControlItem>, values as Map<String, Object>, selectorItems as List<ItemSelector>, and markOffsets as Map<Integer, Long>. Then I drop the casts at each use site. I could add @SuppressWarnings to the casts instead, but that keeps the unchecked code and fixes nothing. I'll type values as Map<String, Object> because I can't narrow its value type safely without checking every caller.

Once ItemSelector no longer names List in its cast, its java.util.List import is unused and goes. Any other code that puts into these fields now gets type-checked, so I still need to check that every put matches, especially the Integer keys in markOffsets. Behaviour stays the same. A missing label still gives null from entriesByKey.get, and selectEntry still handles that. The real test is that the project compiles without unchecked warnings in these classes. Existing menu and seek behaviour should pass unchanged, including mark offset lookups adding leadingTrimMs.